The shop profile test drives the experience index through shortcuts that a real user could not take. It fires the settings row's click handler directly rather than tapping it. It also accepts any "80" on the screen as proof of the opening score. The test should reach the index the way a seller would, and it should check that the opening score is shown as a gain.

Today the test opens ActivityShopSetting and calls performClick on ll_mall_experience_index. That invokes the listener no matter whether the row is laid out, visible or actually touchable. It then opens ActivityExperienceIndex from the started intent and waits up to 10_000 ms for findText to locate "80" in the decor view. Calling the handler directly can pass even when a real tap would miss. A bare "80" could also match some other number on the screen, so it does not prove the score is presented as an increase.

I'll dispatch a tap at the row's centre through Touch.tapCentre in the test support, which is probably the shared helper the settlement test also uses. Then I'll wait for "+80" instead, so the sign is part of what is checked. The score screen probably has to render positive entries with a leading plus for this to pass, and that needs a look. The test should pin down two things: the row is reachable by touch, and the opening score shows as "+80".